The JVM converters for these protobuf event messages no longer build against the current ProtobufTypeMapper interface. Their `descriptor` and `parser` properties are declared as plain members instead of implementing the mapper's contract. I want every event converter to compile and fulfil the mapper interface consistently.

EventBandIBCAckSuccessJvmConverter implements ProtobufTypeMapper and already marks `default` as an override. Its `descriptor` and `parser` vals are plain members, though. That suggests the mapper interface now declares `descriptor` and `parser` abstractly. If so, Kotlin rejects a member that shadows an interface property without the `override` modifier, so these classes stop compiling. The fix is to add `override` to both vals and keep their initializers, the getDescriptor() and parser() calls on Events.EventBandIBCAckSuccess. I could rename the vals or drop them, but callers probably rely on the mapper contract exposing them, so overriding is the natural route.

The same pattern repeats across the sibling converters, including SetProviderPriceEventJvmConverter, EventInsuranceFundUpdateJvmConverter and EventBandIBCResponseTimeoutJvmConverter. All of them need the same edit. Explicit `public` modifiers stay where they exist. Newly generated converters should declare these as overrides from the start. A test should compile the converters, then check through the interface type that `descriptor` matches the message descriptor and that `parser` round-trips a serialized message.